When writing to the log file fails partway, the FileWriter is never closed, so the file handle leaks. This matters most when the user presses retry after a partial write. The new-file header write has the same gap. The log writer should always release the file, whether the write succeeds or fails.

In writeIntoLogFile I open a FileWriter in append mode and close it only at the end of the try block. If any write throws an IOException, control jumps to the catch, which prints the stack trace and returns false. The writer is never closed, so the handle stays open and buffered data may not be flushed. The branch that creates the log file has the same shape: it writes the definitions and SPSS variable header and then calls close, and any failure in between leaves the writer open. The fix is try-with-resources in both places, which closes the writer on every exit path. Wrapping close in a finally block would also work, but it is noisier. I keep the comment about append mode and retries, because it still describes the behaviour. The creation branch's existing outer try keeps handling the exception.

A closed writer does not make retry idempotent. A retry after a partial row still appends another row. A test could make a write throw and check that the file is released afterward.